The confirm-order screen has two problems. It crashes when the user opens the address picker before the order details have loaded. It also leaves the loading indicator on screen after a payment-result request succeeds. Opening the picker early should work, and the indicator should always clear on success.

When the address picker is requested, the fragment builds its params by calling getAvailableRedParamMap() on confirmOrderVo. That object is probably filled in only after the order-details response arrives, so an early tap throws a NullPointerException. The smallest fix is to pass null for the red-packet map when confirmOrderVo is null. The other params (infoId, top, the consign "1"/"0", the fragment's own toString()) are unaffected. I'll keep the picker request going rather than blocking it. Whether the address handler accepts a null map still needs a look.

In the pay-result callback, handleSuccess returns early when data is null and otherwise finishes the activity. Nothing on that path hides the loading indicator. Calling toggleLoading(false) as its first statement clears it on every success path, including the null-data return. A test should open the picker with confirmOrderVo unset and check there is no crash. It should also check that loading is cleared after a successful pay-result response with null data.